The type-holder classes that converters use to tell Gson what to read and write expose their Type as a bare public field, and every converter reaches into it directly. They should expose the Type through an accessor instead, so holders can change internally without breaking callers.

Right now TrafficFlowMapModelDataConverter builds a ReadBalloonType or WriteBalloonType and passes its public type field straight to Gson's fromJson and toJson, using a Gson from GsonFactory.createGsonSupportOptional(). The same field access appears in the traffic flow and incident flow converters and throughout MapStateDataConverters. Because callers depend on the field itself, the holders cannot make it private, compute it lazily or share a base class. I am switching every call site to getType(). The holders themselves probably need to provide that method, and I still need to check that each holder does.

This has to happen in every converter at once, or the build breaks where the field is no longer reachable. The Type each holder returns must stay the same, so the JSON produced and accepted stays the same. A round-trip test should write a TrafficFlowMapBalloon through the writer and read it back through the reader, and it should pass both before and after the switch.